Named parameters that contain an underscore get cut short. For example, ":user_id" is read as the parameter "user". Dynamic fragments like "${ and user_id = :user_id}" are then kept or dropped based on the wrong key. Underscored names are common in SQL, so the whole name should count as the parameter.

Right now the separator table in StatementParserHandler includes '_'. isParameterSeparator returns true for any character flagged there, for whitespace, and for anything isSeparator accepts. So scanning ":user_id" stops at the underscore and gives "user". The comment above that method says this outright. Because of it, a fragment whose parameter is user_id is kept when the map holds "user" and dropped when it holds "user_id", which is backwards. The fix is to take '_' out of the separator character list. I leave '-' in, so ":user-id" still yields "user". '.', '$' and ':' stay non-terminators as before. I also rewrite the comment so it no longer calls '_' a separator. isSeparator still needs a look, because if it also treats '_' as a separator the fix is incomplete.

The test should cover both sides. With the key "user_id", the "${ and user_id = :user_id}" fragment is rendered. With only "user", it is dropped. The existing "id::text" identify cases should keep passing.